The wallpaper local data source cannot record a wallpaper pack as unlocked, and it cannot delete a stored wallpaper. The pack detail screen's unlock therefore leaves nothing behind, and a removed wallpaper stays on disk. Both operations should be available from the local data source.

Today RalveTraWallpaperLocalDataSource only reads. Its existing suspend work runs in withContext and falls back to emptyList() when it fails, so callers never get a way to write or remove content. The detail view model's unlock path needs to persist its WallPackContent from a coroutine, and the manager needs a matching delete for a Wallpaper. I am adding two suspend entry points, one for each operation. Each simply invokes a callable: UnlockWallPackContentLambda for the pack and DeleteWallContentLambda for the wallpaper. This keeps the object a thin facade, and the file work stays in those units instead of being inlined here.

I am not switching dispatchers in these methods. The new unlock block for the view model already wraps its call in withContext(Dispatchers.IO). Whether every other caller does the same, and whether the lambdas catch their own errors, still needs a look. I also need to check how delete should treat the internal wallpaper (isInternalWallpaper) and wallpapers that belong to a pack (packInfo set). A test should show that after saving, reading the pack back reports it as unlocked. It should also show that after a delete, the wallpaper no longer appears in the local list.